The view-binding classes, this chat fragment's included, call their lookup helpers through short names like `Utils.a` and `Utils.c`. Some neighbouring bindings already mix these with a descriptive lookup call. Nobody can tell from the call site whether a line only finds a required view, finds and casts it, or casts one already found. That makes the bindings hard to review and easy to get wrong when a layout changes. I want every binding to use the descriptive helper names consistently. Runtime behaviour must stay exactly the same, including the error text that names the missing field.

In this chat fragment's binding constructor, every view is pulled out of `source` through one of three `Utils` calls whose names say nothing. `Utils.c(source, id, description, Class)` finds a required view and casts it to the field type. `Utils.a(source, id, description)` finds a required view and returns it as a plain `View`. `Utils.a(view, id, description, Class)` casts an already-found view. The two `a` overloads do different jobs, and only the argument count tells them apart. The comments in the file describe the fetch-once-then-cast pattern for views with click handlers, but the calls do not say it.

Some sibling bindings already mix styles. The appointment-list and base-login bindings call `Utils.findRequiredView` for the click targets but still use `Utils.a` for the cast and `Utils.c` for the plain fields. So the descriptive lookup already exists in `Utils`. I still need to confirm that `findRequiredViewAsType` and `castView` exist there with the same parameter order. Both should probably throw with the same description string as the short forms. The aim is one naming scheme across all bindings, not a change in behaviour.

The direct fix is to map each short call to its descriptive name. `Utils.c` becomes `findRequiredViewAsType`, the three-argument `Utils.a` becomes `findRequiredView`, and the four-argument `Utils.a` becomes `castView`. Every argument stays as it is. I considered two alternatives. One is collapsing the click-target pairs into a single `findRequiredViewAsType` call. The other is dropping the reused `view` local. I won't do either. The comments explain why the view is fetched once as a plain `View`: the field and the listener share one instance, and the saved view (`viewBtnBack`, `viewTvOnlineDoctors`, `viewBtnChatStart`, `viewContainerDokter`) lets `unbind()` detach the listener. Restructuring that would go beyond a rename and risk the unbind path.

A few details have to survive untouched. The id `R.id.cointainer_loading` keeps its spelling, because it must match the layout resource. The description strings, such as "field 'btnBack' and method 'onBackClick'", are what appear in the failure message, so they stay word for word. `tv_online_doctors` and `container_dokter` both route to `showDialogDoctorList`, each through its own listener instance (`OnlineDoctorsClickListener` and `DoctorContainerClickListener`) and its own saved view. A rename cannot touch that, but I should check I don't merge them by accident. Field types also stay the same, including `EmptyRecyclerView` and `ShimmerLayout`.

This is not limited to one file. `ProfileAppointmentListFragment_ViewBinding`, `BaseLoginActivity_ViewBinding`, `FaskesDoctorListFragment_ViewBinding`, `HospitalDoctorListFragment_ViewBinding` and other bindings need the same mechanical mapping. Once they are all converted, I should search for any remaining `Utils.a(` or `Utils.c(` calls. Whether the short-named methods can then be deleted from `Utils` depends on whether anything else still calls them. That needs a look before I remove anything.

A test should pin down that behaviour is unchanged. Binding against a full layout should assign every field with the right type. A layout missing one of the required ids should throw, and the message should name the field, for example `tvLiveChatTime`. An id bound to the wrong widget type should throw a cast failure that names the field. Clicking `btn_back` should reach `onBackClick`, `btn_chat_start` should reach `onStartChat`, and clicking both `tv_online_doctors` and `container_dokter` should reach `showDialogDoctorList`. After `unbind()`, those views should no longer call into the target.